When a search filter is active in the song picker, tapping a row opens the wrong file: the tapped position is used against the full, unfiltered media cursor. Tapping a filtered row should pick that row's own song, and the mix picker has the same problem.

Right now `videogridlistener.onItemClick` moves `videocursor` straight to the adapter position and reads the `DATA` column there. That only works while the list shows every row in cursor order. Once a search narrows `animalNamesList`, position 0 is whatever matched first, but cursor row 0 is still the first song overall. So the path that gets returned belongs to a different file. I plan to take the tapped name from `animalNamesList` and look up its index in `arrayList`, the unfiltered list that is built in cursor order, then move the cursor to that index. Re-querying the media store by name would also work, but it costs a query on every tap when an index lookup is enough.

There are edge cases. `indexOf` returns the first match, so two songs with the same display name would still resolve to the first one. A name that is missing from `arrayList` gives -1, and `moveToPosition` would fail. `SelectSongsActivityMix` indexes the same way with `getPosition` and needs the same fix. A test should filter the list, tap a row, and check that the returned path is that song's file.